The EV3 PICC configuration settings class still gets its string-decoding helper from a package outside the nfclib library. That means the library cannot build or ship on its own: anyone packaging it also has to carry an unrelated dependency just so this one class can produce its strings. The class should depend only on the library's own code, and its behaviour must not change. Every decoded string, including exception messages such as the one thrown when legacy random ID is requested on EV3, must come out exactly as before.

Right now decryptString in EV3PICCConfigurationSettings does all its work through a helper class, StringCipher, that lives in a package outside com.ralvelor.nfclib. The method first takes StringCipher.LOCK. It then clones stringKey, because the permuting step changes the array it is given. It steps a shared static index over the int array two entries at a time. For each pair it splits the ints into four chars and loads them into two shared static halves, left and right. It permutes the key and runs sixteen keyed rounds through StringCipher.round, swapping the halves each round. After the loop it undoes the last swap, mixes in key[16] and key[17], permutes the key again, and writes four chars into the buffer at index<<1. The output is then cut down to size.

The problem is only where these pieces live. Every name the method uses, meaning the lock, the index, the two halves, the permute step and the round function, belongs to the outside class. Because of that, this file cannot compile without the outside package. The library's own tables package is meant to supply the same things under its own names: a lock object, index, seq and state in place of left and right, reverse in place of permuteKey, and substitute in place of round. So I will point the import and every reference at TableCipher.

The method itself suggests a bigger rewrite. Index, left and right are shared static fields, and that is the only reason the lock exists, as the existing comment says. I could turn them into locals and drop the synchronized block. I am not doing that here. Other classes probably use the same shared fields under the same lock, and if this method stopped taking the lock it would no longer coordinate with them. Keeping the algorithm text the same and changing only what it points at means the decoded output cannot drift. Any cleanup can come later and on its own.

There are a few things I have to get exactly right. The synchronized block must lock the same object that every other user of the shared fields locks. If it locked a different object, two threads could interleave and corrupt index, seq and state. TableCipher.reverse must change the key array in place, just as the permute step did, or the clone and the second call after the rounds stop making sense. Each pass still reads two ints, so arg still needs an even length. The comment about the clone still names permuteKey. It should probably be reworded to match reverse, but that is wording only.

Beyond this file, TableCipher has to expose those members as public statics with the same types and semantics, int halves and an int-array key. Any other class in the library that still imports StringCipher probably needs the same retargeting before the outside dependency can be dropped, and I need to check each of them. VirtualCardTypeIdentifier now exists in com.ralvelor.nfclib as a small class wrapping a byte. The import this file already has for it resolves inside the library as well.

On tests, the most useful thing to pin down is that decoded output stays identical. The EV3 test already checks a group of UsageException cases. Adding a check that calling setUseLegacyRandomID(true) on a new EV3PICCConfigurationSettings throws UsageException exercises this class directly, and its message probably goes through decryptString. Ideally a test would also compare the exact message text, so that a mismatch in key handling or round order shows up as a clear failure rather than as garbled output in the field.